Each time the private phone list finishes loading on the private phone search screen, another text watcher is attached to the search box and none is ever taken off. Typing then starts the search logic several times, and old watchers keep searching stale lists. Only one watcher, for the current list, should respond.

At the end of the load handling, the code re-enables mSearchEdit, clears it with setText(""), and then attaches a new SearchTextWatcher built around the freshly loaded privatePhoneList. Nothing keeps a reference to that watcher, so it can never be removed. On every reload the EditText gathers one more watcher, each holding its own list, and each keystroke fires all of them. That means redundant work through handlingSearchTextThread and pendingSearchTextThread, and results from outdated lists.

I'll keep the current watcher in a field and call removeTextChangedListener on it before the text is cleared. That order matters for one reason. The existing comment expects that clearing the box does not start a search, and removing the old watcher first keeps the clear from triggering it as well. Then I assign the new watcher to the field and attach it. The null check covers the first load. A test should load the list twice, type into the box, and assert the search runs once, against the latest list.